The v4 image-text type 15 snippet cannot show everything the server now sends for it. The middle section has no way to carry its own title and subtitles. There is also no left-side image with its own background colour, rounded corners and border, so payloads that include one are dropped when parsed. The snippet data needs to accept these fields so the view can render the fuller layout the backend is starting to send.

Today V4ImageTextSnippetDataType15 has a nested MiddleContainer. It carries bottom_tag and right_tag, plus whatever else sits between them that I'm not changing. The snippet also has a right_container and a bottom button, but nothing for a left side. Gson silently ignores keys it has no field for. So a "left_container" object, or "title"/"subtitle1"/"subtitle2"/"subtitle3" inside "middle_container", simply vanishes, and the view has nothing to bind. I'll add those four TextData fields to the middle container. I'll also add a new left container holding an image, a bg_color, a corner_radius and a border. The border is its own small class with a colour and a width in dp.

I'm renaming MiddleContainer to Type15MiddleContainer and naming the new class Type15LeftContainer. That way, importing these alongside similarly named nested containers from other snippet data classes doesn't collide or read ambiguously. Several sibling snippet data classes are growing their own containers in this same batch. The rename means every reference to V4ImageTextSnippetDataType15.MiddleContainer has to be updated, probably in the view binding and perhaps in mappers or tests. I need to grep for those.

All new fields are nullable with null defaults, so older payloads still parse and the view must treat each as optional. Corner radius and border width arrive as Float? and need dp conversion at render time. The nested classes stay java.io.Serializable to match the rest. A parsing test should feed JSON with a left_container (image, bg_color, corner_radius, border with color and width) and a middle_container with all three subtitles. It should assert each field lands, and that a payload without them still yields nulls rather than failing.